On the credit shopping page, loading more items can come back with both the gift list and the virtual list empty. Today that flips the whole page to the all-empty state and wipes what is already shown. The full-page empty state should appear only on a pull-down refresh. Loading more should leave the current content in place.

After mLatch.await(), the presenter posts to the list view's thread. It checks whether mGiftList and mVirtualList are both null or empty. If so, it calls mDataInterceptor.setListData(null) and view.showAllEmpty(). That check ignores how the load was triggered. A load-more page that returns nothing for both lists clears the list and swaps in the empty page, even though the user was scrolling through items that are still valid. An empty result only means "nothing at all" when it comes from a fresh load.

The fix is to require mListManager.isPullDownRefresh() in that condition, next to the two emptiness checks, and to update the comment to match. On load-more with both lists empty, control then falls through to the existing non-empty handling. I still need to check that this path copes with empty lists, probably by showing the toast text or a no-more-data footer rather than crashing on null lists. A test should cover both cases. A pull-down refresh with both lists empty still calls showAllEmpty and clears the data. A load-more with both lists empty does neither.